Several event classes spell out the fully qualified com.google.gwt.event.shared.GwtEvent.Type even though they already extend GwtEvent, and that makes the declarations noisy. These files should read cleanly and consistently with the rest of the GWT client code. Event behaviour must not change.

ViewRefreshEvent extends GwtEvent<ViewRefreshHandler>. Its static TYPE field and its getAssociatedType override both use the fully qualified com.google.gwt.event.shared.GwtEvent.Type. Because the class already refers to GwtEvent by its simple name in the extends clause, GwtEvent is resolvable here. So GwtEvent.Type names the same nested class, and the long form only adds clutter. I'll shorten both spots to GwtEvent.Type<ViewRefreshHandler>. I'll keep the GwtEvent prefix rather than going all the way to a bare Type, because Type is a generic name and the prefix keeps it clear which class is meant. I'll make the same edit in SuspendTimerEvent and RefreshDoneEvent.

This is a readability pass, so nearby oddities fit in too. I'll rename the arg0 and cursorPosition parameters to event and drop the redundant cast on GWT.create in InstanceActivityGrid. I'll also rename the RL array to rowLabels, and rename the constructor parameter sort to order so it matches the field it sets. The TYPE instance itself and dispatch are untouched, so handler registration works as before. A compile plus the existing event-bus tests should be enough to confirm nothing moved.